The portrait center list should stay quiet until a load is explicitly triggered. Today the manager can start loading on its own because the auto-refresh flag may be applied too late during setup. A refresh should also rebuild the list without throwing away the paging state the manager keeps alongside it. Both problems can cause unwanted requests, or load-more behaving as if paging had been reset. This matters now that the shared refresh and paging code is being reorganised across several fragments.

During setup, `mRefreshManager` is configured through one long builder chain. `setAutoRefresh(false)` sits near the end of that chain, after `setRecyclerView`, `setLoadCallback` and `setLoadMoreEnabled`. The comment above it says no load should start until one is triggered. If the manager decides whether to auto-load as soon as the recycler view or callback is attached, the flag arrives too late. I'll make `setAutoRefresh(false)` a separate statement before the chain. That guarantees it is in effect before anything else is wired, and it no longer depends on that setter returning the builder. The rest of the chain stays as it is, including the preload threshold of 1, the error and no-net icons, and the `DataParser`.

In the refresh branch of response handling, the code clears the data builder's item list when it is non-null, and it also clears `getPagingCache()`. Right after that it takes `refreshContext` and `pageContext` from `portraitVideoListResponse.paging`. Clearing the item list is what a refresh needs. Wiping the manager's paging cache as well probably discards state the manager relies on for later load-more, and it may not line up with how paging is now handled in the shared code. I'll drop that clear and keep the item-list clear. Whether `getPagingCache()` still exists, and who else clears it, needs a look.

A test should check two things. First, once the fragment is set up, no request fires until refresh is triggered. Second, after a pull-to-refresh the list holds only the new items, the stored contexts match the response, and the next load-more requests the correct following page.